The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ slightly in order, bounds and final check. The mine-tab test helpers should wait the same way as the rest of the suite, with the same timeout and failure message as before.

In MinePages, idleUntil loops on its own. It checks the condition, throws "not reached in time" at the 501st pass, and otherwise sleeps 10 ms and idles the main looper. After the condition holds it idles once more. The account, content and wallpaper helpers hold near-identical loops that differ in small ways. ToolOpener already owns a waitFor, so I am giving it an overload that takes a failure message and a time in milliseconds. It idles before every check, runs millis/10 passes, and at the end idles and checks once more before throwing AssertionError with that message. Every helper then delegates to it rather than keeping its own variant.

For MinePages I pass "not reached in time" and 5000, which keeps roughly the old 500 × 10 ms bound and the old message. The trailing idle in idleUntil stays, so callers still see a settled looper after success. Behaviour shifts slightly: the looper is now idled before the first check. That should be harmless and probably settles state sooner. The file needs a new import for ToolOpener. A test should pin down that a condition that never becomes true fails with the given message, and that a condition which becomes true only after idling passes.